The UI tests press buttons and rows by calling performClick directly. That fires the click listener even when the view is hidden, not laid out, or covered, so a test can pass while a real user could not tap the control. The installment payment test should press the period selector and the 6-month row the way a finger would. It should fail if the view cannot actually be tapped.

Right now the installment test waits for the periods layout to show, then calls performClick on textView_period. Later it calls performClick on the itemView of the second row in the terms dialog's RecyclerView. Neither call checks whether the view is visible, sized, or reachable. Other tests work around layout with ad hoc measure and layout calls using hard-coded sizes like 1080 by 1920 or 4000, and those are being replaced across the suite.

I'm switching to the shared helpers in the test base. textView_period sits in the SDK activity, which Robolectric may not have laid out, so it goes through tapLaidOut. The six-month row lives in a dialog that is already showing and measured, so I use tap with the expected label. That keeps the existing find assertion meaningful and makes the tap fail if the text is not inside that row. The test should still pin the 300000 cash amount, the two terms, and then the card entry. If a view is zero-sized or not shown, the test should now fail instead of passing silently.